Several waypoint screen flows misbehave. A waypoint renamed from its label properties and saved should show the new name in the waypoint list row. Opening the photo gallery for a waypoint should not disturb the main screen, so rotating afterwards still brings the map back.

The waypoint test already opens a row, deletes the label and checks the remaining names. It never checks that a saved name reaches the list. The gallery test rotates and deletes photos inside the gallery, but it never recreates the activity afterwards. The fixes for these flows are in the production code and still need a look there. Probably the list row keeps a stale name after save. The gallery probably handles the activity's fragment manager in a way that leaves the map fragment missing on recreation.

In the rename step I type "Well" into labelPropertiesNameEditText, save, and expect the row names "Well Bridge Hut". Then I reopen the row so the delete path still runs as before. After galleryRotatesAndDeletes I recreate the activity through the controller and assert that findFragmentById(R.id.map) is not null. Saving afterwards must still leave only image_1_1.jpg. The label test covers the back button in the same way.